The helper classes built by AIRAdvanceSetActivity take constructor parameters with unclear names, such as aIRAdvanceSetActivity and spinner through spinner4. Which argument feeds which field is hard to tell. Give the parameters names that match the fields they set, and keep behaviour unchanged.

AddSendItemClickListener's constructor takes an AIRAdvanceSetActivity plus four Spinners named spinner, spinner2, spinner3 and spinner4. It assigns them to activity, powerSpinner, modeSpinner, amountSpinner and tempSpinner in that order. The Javadoc already warns that the argument order (power, mode, amount, temperature) differs from the field order. With numbered names, a reader has to match positions by hand, and a swap is easy to miss. Naming each parameter after its field puts the order in the signature itself and makes the this.x = x assignments obvious.

I am changing only names. The parameter types and their order stay the same, so call sites need no edits, and the Javadoc stays correct. I am applying the same rename to the activity parameter in SendItemClickListener, RepeatSwitchListener, IntervalSwitchListener, CountPickerDialog and TimeSelectDialog. Once the parameter shares the field's name, any assignment still written as a bare activity = activity would only assign the parameter to itself. So TimeSelectDialog must use this.activity. The compiler flags that mistake only where the field is final, so I still need to check every assignment for the this. prefix. Existing behaviour tests should pass without changes.